When the server sends a user profile in which avatar, mobile, nickname or passport is JSON null, parsing fails and the whole UserInfo is lost. Those four fields are already nullable and default to null. An explicit null from the server should be accepted and leave the field null, so that profiles with missing values still load.

Right now UserInfoTypeAdapter's read loop calls reader.nextString() for the four string fields avatar, mobile, nickname and passport. Gson's JsonReader won't return a string when the next token is NULL, so a payload like "avatar": null throws and the whole user fails to parse. The comment at the end of read already treats these fields as null when they are absent, so an explicit null should behave the same way.

I'll add a small private JsonReader extension inside the adapter. It peeks, consumes the NULL with nextNull() and returns null, and otherwise falls back to nextString(). The four string branches will use it. I'm choosing this over wrapping each branch in its own peek check to avoid repeating that logic four times. The int fields type and role I'm leaving as they are, since this fix is only about the strings.

A test should parse JSON with each of the four keys set to null and check that UserInfo comes back with those fields null and the other fields intact. It should also check that ordinary string values still parse the same way.